Deleting an order from the swipe menu in the order list can delete the wrong order. The confirmation dialog stays open while the user decides. If the list reloads in that time, for example because another order finishes and a refresh event arrives, the row position no longer points at the order the user swiped, and that other order is deleted on the server and dropped from the screen. Confirming a delete must remove exactly the order the user picked, both remotely and from the list, however the list changed in between.

Today, `sure()` in the swipe-menu dialog puts the adapter position into `msg.arg1` and posts `DEL_ORDER` to the background handler. There, `adapter.getItem(msg.arg1).getOrderId()` is passed to `DelOrderTask`, and on success `adapter.getDatas().remove(msg.arg1)` drops the row by index before the UI message only triggers `notifyDataSetChanged()`. The index is read twice, once at confirm time and once after the network call, and nothing ensures the list is the same at either moment. A refresh that lands while the dialog is open moves rows, so the id sent and the row removed can both belong to a different order. The background thread also changes the adapter's list that the UI thread reads.

The fix is to capture the `OrderEntity` at the moment the menu item is clicked, while the position is still valid, and carry only its `getOrderId()` in `msg.obj`. The background side sends that id to `DelOrderTask`. On success it posts a UI message with `what = DEL_ORDER` that carries the same id. The UI handler looks through `adapter.getDatas()` for the entry whose id equals it, removes that one entry, stops, and redraws. I could keep the entity itself in the message and remove it by reference, but a refresh replaces the entities with new instances, so comparing ids is what survives a reload. Removing on the UI thread also keeps list changes on the thread that reads the list. If the order is gone after a reload, the loop finds nothing and the redraw is harmless. The state check (9, 10, 12, 14) stays as it is, now read from the captured order.

The inquiry list has the same position-in-`arg1` pattern for its `DEL` message and gets the same treatment. In that fragment's `loadDatas`, I also limit the empty-list help prompt to the first page, so an empty later page does not raise it.

Tests should pin down the race itself. Open the delete confirmation, add a newer order, post the refresh bus event so the list grows to two, then confirm. Exactly one row should remain. It should be the newer order, on screen and in the server's list. There should be a matching case for inquiries.